The shared helper class used across the app's coroutines and Compose screens has a cryptic package and cryptic method names (z_2.O, z_2.b, z_2.d…). That makes callers like UserQueryCoroutine hard to read and maintain. It should be renamed to a meaningful package, class and method names.

UserQueryCoroutine.invokeSuspend begins by calling z_2.O(result), which only forwards to kotlin.ResultKt.throwOnFailure. Nothing in the name says that. The helper class also holds mapOf, the icon backing fields, Dialog, IntSize and the app's card composable, all under one-letter names. I am moving the class to app.components as ImageComposable and giving each member a readable name: throwOnFailure, mapOf, chevron, Dialog, IntSize, borderedSurface, plus arrowBack, info and the other icon fields. A pure rename keeps behaviour identical, and it is less work than splitting the class now.

In this file the change is just swapping the import of f2.z_2 for app.components.ImageComposable and updating the call. Every other caller must change together, or the build breaks. That includes the coroutines, the course list card, the home chevron, CardContent's info icon and PracticeScreenTest. Existing tests should still pass with no change in behaviour. One more check: no reflective or string reference to f2.z_2 should remain.